This activity base class has accumulated lint-level clutter that makes it harder to read and review. It has locals that are assigned and never read, an unused import, a vague `arg0` parameter and an unclear shortcut-icon variable name. The network-type detection compares raw integers (2, 1, 5, 12, …) whose meaning is not obvious. I want the class tidied so its intent is clear from the code and the IDE warnings go away. Behaviour must stay exactly the same: crash upload, calling, push clearing, shortcut creation and network detection should all work as they do now.

Most of this class is glue between the Cocos2d-x side and Android services, and it is noisy. In `onCreate` the bundle is called `arg0`, which says nothing. `getSDCardPath` builds a string into a local only to return it. The crash-report code reads the file, Base64-encodes it into `out`, and then clones the buffer into `out2`, which nothing reads. Further down it pulls a `filename` property out of the loaded `Properties` and never uses it, and it stores the result of `sendDataByPost` in `ret`, which is also never read. `call` parses the phone string into a `Uri u` and then builds the intent from a separate `Uri.parse("tel:" + phone)`. The push-stopping code copies `this` into a `Context` local for one call. The ip138 lookup takes a `URLConnection` and immediately casts it to `HttpURLConnection`.

The most valuable part is the mobile-network branch. It checks `getDataState()` against the literal 2 and switches over `getNetworkType()` values 1, 2, 3, 5, 6, 12, 4, 8 and 10. These literals match `TelephonyManager` constants. The data state 2 is `DATA_CONNECTED`. The network types are GPRS, EDGE, UMTS, EVDO_0, EVDO_A, EVDO_B, CDMA, HSDPA and HSPA, in that order. I will switch to the named constants. They are compile-time `static final int`s, so they are legal as `case` labels and give the same numeric values. Anyone reading the switch can then check each label against the string it produces ("evdo" for the three EVDO variants, and so on). I am not adding new network types here, because that would change which string gets reported to the game.

For the unused locals I am deleting the assignments rather than inventing a use for them. I need to make sure each deletion drops nothing that had a side effect. `buffer.clone()` only allocates. `p.getProperty` is a plain lookup. For `sendDataByPost`, I keep the call and only discard the unused return value, so the upload still happens. The dropped `Uri.parse(phone)` has no effect on the intent that is actually started. Since `phone` comes from `getString`, it is probably never null, so removing that parse should not change which branch the surrounding `catch` sees. Once the intermediate `URLConnection` local is gone, the `java.net.URLConnection` import is unused and can go too. Inlining the cast leaves the response-code check unchanged.

The renames are local. `savedInstanceState` is the conventional name, and `super.onCreate` must receive the same object. The library-swap logic and the `loadLibrary` call after it keep their order, because only the parameter name changes. `iconResource` replaces `localShortcutIconResource` and is still passed as `EXTRA_SHORTCUT_ICON_RESOURCE`. Everything else in the shortcut broadcast stays as it is.

The same style of tidy-up is happening in neighbouring classes. One replaces a bare `1` with `Toast.LENGTH_LONG`, and another gives a JSON object a meaningful name. So I should keep this file's changes to the same kind of naming and dead-code work, with no functional edits. Subclasses of this abstract activity override or call into it. I should check that none of them depend on anything beyond the public and protected signatures, which stay the same.

Because this is meant to be behaviour-preserving, a test should pin down the network-type mapping. Given each of the listed `TelephonyManager` network types with a connected data state, it should get the same type string as before. A disconnected state should not enter that switch. It is also worth checking that the crash upload still issues the POST with the `minidump` field, and that the shortcut broadcast still carries the icon-resource extra and `duplicate` set to false.